Picking an image from the gallery fails when the chosen document cannot be resolved to a local file path. The image request should still be accepted in that case and report the picked document's own path to the engine, so gallery picks from such providers keep working.

Today a gallery result is probably turned into a file path by asking the document provider for the file behind the returned URI. The test fake mirrors this through DocumentProvider.file. When no file comes back, the request most likely ends up rejected or passes an empty path to nativeNotifyGetImage. That is the case I need to cover. I plan to fall back to the encoded path of the URI carried in the result intent. Copying the content into a cache file would also work, but it is heavier and adds I/O for a case the native side may handle from the path alone.

The edge cases are a result with no data, which should stay as it is, and a null file, which is the new case. In RequestsTest I will add a third request with the file cleared and a result whose data is DocumentProvider.DOCUMENT. The test should pin down that nativeNotifyGetImage(3, …) reports ACCEPTED with DOCUMENT.getEncodedPath(). The camera request that follows, and its request code, should still behave as before.